The menu's "Listen" entry has no screen behind it. Tapping it should open a view where the recitation of the names plays and the list scrolls along with it. When the user leaves that view, the audio and the scrolling should stop and be cleaned up.

NamesActivity already does most of what a listening screen needs. It holds a MediaPlayer and a Handler, and initTimer builds the Runnable task that steps the list by scroll every interval milliseconds. All of these are private, though, so a subclass that starts the recitation and drives the scroll can neither reach them nor call the timer. I don't want to copy the list setup, the adapter and the timer into a second activity, and I don't want a mode flag that turns NamesActivity into two screens at once. So I'll widen mp, handler and initTimer to protected. A small MainActivity subclass can then create the player from the raw recitation, start it, call initTimer, and in onDestroy clear the handler's callbacks, then stop and release the player.

task, scroll and interval stay private, because the subclass only needs to start the timer, not tune it. The test launches from the menu, clicks "Listen" and starts the next activity. It should check that the player is playing and that after a few seconds the first visible position has moved past 0. Once the activity is destroyed, it should check that the player has reached the END state. The same-package test reads listen.mp directly, which the protected field allows.